On the blacklist page, the remove button reports only the row's position, not which user it belongs to. The page therefore can't reliably unblock the right person, least of all once the list has changed. Removing a row should tell the listener that user's uid, so the unblock request goes out for that user and the row leaves the page once the server confirms.

Right now the adapter's bind code wires the remove button to call listener.onRemove(holder.getAdapterPosition()). BlacklistRemoveListener documents its int as "which row", and the activity stores that value as selectedPosition. A position only identifies a row in the adapter's current items. To send the unblock (11/10, type 1) the page needs the blocked user's uid, so it would have to map the index back through a list that may have shifted. Passing the bean's uid directly removes that indirection.

BlackBean's getUid() is a string, and the listener takes an int, so I convert it with StringUtils.toInt. I still need to check what that returns for a blank or malformed uid, probably 0. The interface parameter and its doc become uid. The activity's onRemove doc changes to say it takes the row's uid out of the blacklist and keeps it for onActivityResult. Its parameter is still named position, and that naming needs a look. A test should drive the page: a blocked user arrives from the server and shows as a row. Clicking tv_remove must send 11/10 with the numeric uid (9006) and friend_operate_type 1. After the server confirms, the row should be gone.